CancellationHelper.dispose carries its own copy of the check, swap and dispose sequence that DisposableUtils already has for handle types with a given disposed mark. The two copies can drift apart. CancellationHelper should rely on the shared routine and keep its current contract.

Right now CancellationHelper.dispose reads the field and returns false if it already holds DISPOSED. Otherwise it does getAndSet(DISPOSED), checks again so that only one racing caller wins, disposes the previous value if it is not null, and returns true. DisposableUtils has a generic dispose(AtomicReference<D>, D disposed) that starts the same way, reading the field and then swapping with getAndSet. It is package-private in o, though, so app cannot call it. That is probably why the copy exists. The cleanest fix is to make that method public and have CancellationHelper delegate to it, passing DISPOSED. I prefer this over adding a Subscription-specific overload in DisposableUtils, which would only create another copy.

The generic bound needs a check. D must extend io.reactivex.rxjava3.disposables.Disposable, so I need to confirm that o.Subscription is such a subtype, or the call will not compile. I also still need to read the rest of the shared method to confirm it handles null the same way and returns the same results. Tests should pin down four things. The first call on a live field disposes it once and returns true. A second call returns false. A null field still returns true and ends up holding DISPOSED. Under concurrent calls, exactly one caller returns true.